The shared helper's methods have meaningless names such as xpublicanosAmancillara, so callers like the picture test can't tell at a glance that they just fetch the app's SharedPreferences. Give the helper methods descriptive names and update every caller, tests included, so the code stays readable and compiles.

The Helpers enum exposes methods whose names say nothing about what they do. The method that only returns context.getSharedPreferences(PREFS, MODE_PRIVATE) is called xpublicanosAmancillara, and others cover the network check, device id, Base64 encoding, the Volley queue and dp/px conversion. I'm renaming these to plain descriptive names, with the preferences getter becoming getPrefs. Renaming is enough and I'm not wrapping them in a new API, because the bodies are fine. Only the names hurt, and a straight rename keeps behaviour identical.

Every call site has to follow, or the build breaks. The dialogs, settings fragment, daily-verse receiver and this picture test all reach the preferences through the helper. In PictureTest, fromHome writes "ExtraData" and the daily test reads "dailyVerse" back, so both calls switch to getPrefs. The test already pins the behaviour I need to keep: the daily picture must show the reference from the verse the receiver stored under "dailyVerse". It should still pass unchanged. I'll still check for any reflection or string references to the old names.